The base dialog class and the dialogs built on it are hard to read and maintain. Window features, colours, flags, system UI visibility, gravity, view visibility and intent flags are all raw numbers. Parameters carry meaningless names like i, z, str and str2. View lookups are wrapped in casts that add nothing. Anyone touching this code has to look up what 2822 or 1280 means. I want the code to say what it does in Android's own terms, with no change at all in how the dialogs look or behave.

Right now BRDialog sets up its window with bare integers. It calls requestWindowFeature(1), sets the status and navigation bar colours and the background to 0, sets window flags to 1024/1024 and system UI visibility to 2822 when the top activity is fullscreen, gives the layout params width and height of -1 and flags of 1280, and sets the cutout mode to 1 through reflection. Further down, the root FrameLayout uses gravity 17, setCancelable and setMessage toggle visibility with 0 and 8, and the auth-box launch uses flag 268435456. Parameters are named i, z, str, str2 and dialogInterface, and findViewById results are cast to ImageView or TextView even though the generic signature already infers the type.

Nothing here is broken. The problem is that the intent is hidden. Before replacing each number, I check that it matches a platform constant exactly, because any mismatch would quietly change behaviour. FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. FLAG_FULLSCREEN is 1024, and 1280 is FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_FULLSCREEN. 2822 breaks down as SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Gravity.CENTER is 17, View.VISIBLE and View.GONE are 0 and 8, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. Every number maps cleanly, so the compiled values stay identical. I write the system UI flags as an OR of named constants rather than inventing a local constant, so a reader sees them next to the call that uses them.

I keep the reflection around layoutInDisplayCutoutMode and only name the value it sets. The field only exists on newer platform versions, and the try/catch with its BRLogger.w fallback is what keeps older devices working. The constant is a compile-time int, so it is inlined and does not itself need the field at runtime. It does require building against an SDK that defines it, which the project probably already does, but I should confirm the compile SDK. Dropping the findViewById casts similarly relies on the generic signature, which needs compile SDK 26 or later. I also fold the temporary Window variable in the constructor into a direct setWindow(Objects.requireNonNull(getWindow())), since the cast there is redundant too.

For parameter names, I follow the framework's own names where a method overrides one: dialog for onCancel, onShow and onDismiss, themeResId, layoutResID, flag for setCancelable, and resId/formatArgs for getString. For the JavaScript bridge methods I choose names from how the values are used: text for copyTextJS, url for openUrlByBrowserJS, password for the value passed to BRNative.e in onPwdChangeJS. Renaming parameters of @JavascriptInterface methods is safe because the JS side binds by method name and position, not by parameter name. The anonymous BRUIIdentify overrides inside this file get the same dialog and response names.

The same cleanup belongs in the subclasses so the style stays consistent. BRUIControl, BRUIIdentify and BRUITrumpets drop their findViewById casts, and the setContentView parameter names in BRUIIdentify and BRUITrumpets follow layoutResID. BRUIControl also uses MATCH_PARENT in its navigation bar params and gets clearer names for the normal and active icon drawables. WebContainerDialog, which extends Dialog directly, gets the same cast removal and MATCH_PARENT naming. Any other files with the same patterns are worth a pass while I am at it.

Because this should be purely a rename, a test should pin down the values rather than the names. After construction under a fullscreen activity, the window attributes should still be MATCH_PARENT by MATCH_PARENT with flags equal to 1280. The decor view's system UI visibility should still be 2822. setCancelable(false) should hide the close view, and setMessage with an empty string should hide the message view. Beyond that, opening each dialog and comparing its layout against current behaviour is the practical check.